Several local variables in the website connector have names that misdescribe what they hold. The cache key is stored in a variable called `md5` even though it is computed with SHA-1. The response text is collected into `_sb`, which reads almost like the parameter builder `sb`. The request URL is held in `_url`, and the download loop counter is `len1`. Anyone reading the request and caching code has to work out what each one really is. Please rename them to plain, accurate names. Nothing else should change: requests, cache file names, cached content and errors must stay exactly as they are.

The request path in WebsiteConnector builds a parameter string in `sb`. It hashes `url + sb` with SHA-1, Base64-encodes the digest, swaps '/' for '_', trims the result, and uses it as the cache key. It then opens an HttpURLConnection and reads the response line by line into a second StringBuilder. Four local names in this path are misleading. The hash variable is `md5`, but `MessageDigest.getInstance("SHA-1")` sits right next to it. The response buffer is `_sb`, one character away from the parameter builder `sb`, which is still in scope and still read for the POST body. The URL object is `_url`, differing from the `url` string only by an underscore. In the file download loop the byte count is `len1`, though no other `len` exists there.

The problem is only readability. Because `_sb` and `sb` sit so close together, it is easy to misread which builder is written to the cache file and which one goes out as the request body. The `md5` name invites a wrong guess about the hash algorithm, and so about the cache file names. My plan is to rename `md5` to `hash`, `_url` to `requestUrl`, `_sb` to `body`, and `len1` to `len`. Each new name says what the value is, not just that it differs from a neighbouring name.

I could rename the outer `sb` and `url` instead, but those are used more widely in the method. `url` is probably tied to how executeRequest builds the "?lang=..." prefix, so renaming it touches more lines for the same gain. Switching the digest to real MD5 so the old name fits would change every cache file name and orphan existing cached responses. That is a behaviour change, which this request does not want. Renaming only the locals keeps the change small and confined to one file.

The response buffer appears twice: once in the normal `try` block and once in the `catch (FileNotFoundException e)` block that reads from a fallback stream. The two declarations are in separate scopes, so both can be called `body` without clashing. I have to rename every use in both blocks. In the `try` block that means the error text, the bytes written to the cache file, and the returned response. In the catch branch it means the response assignment. The log line that formats the request URL must refer to `requestUrl`. The `cacheFileName` expression must read `hash`. The `.replace('/', '_').trim()` chain stays attached to the same expression. Java rejects a local that shadows another local in the same method, so before settling I will check that none of `hash`, `body`, `requestUrl` or `len` is already declared in an enclosing scope. The compiler would flag a collision anyway.

Nothing observable should change. The digest input, the Base64 flags and the "cache-" prefix stay the same, so cache file names are identical and earlier cached entries remain readable. The download loop keeps its `> 0` condition and 4096-byte buffer. The non-200 handling, which turns the body into the error message, is untouched.

A test should pin down that behaviour. For a fixed URL and parameter set, the computed cache file name should match the value the current code produces. A successful GET should write the same bytes to the cache file that it returns as the response. A non-200 response with a readable stream should still come back as an error containing the body. Those checks show the rename did not mix up the two StringBuilders.